The public methods on CurrencyFacade have names that misstate what they do. getCurrency adds a currency, getCurrencyById deletes one, and formatCurrency updates one. Callers reading the presenter or tests are misled about side effects. The methods should be named for the mutations they actually perform.

Each of these three facade methods checks service.isEnableServer() and passes the call to remoteSource or localSource. The methods those sources expose are addCurrency, deleteCurrency and updateCurrency. The Javadoc already says "adds", "acts on one currency id" and notes the code argument for updates. Only the public names are wrong, and they read as harmless reads. A caller could call getCurrencyById expecting a lookup and delete a record instead. I'll rename the facade methods to match the source methods: addCurrency, deleteCurrency and updateCurrency. I'm leaving the signatures alone, including updateCurrency's extra code parameter. The remote branch still ignores that parameter, and its comment documents this.

Callers have to be updated along with the facade. The presenter's three fetch() bodies call these methods through currencyService, and the management screens test calls getCurrency(yen) on a new CurrencyFacade. Other call sites probably exist, so I'll search for the old names across the project before finishing. Nothing changes at runtime, so the existing test that adds a currency and checks the list count is still enough, once it uses the new name.